Every Robolectric test that drives the index screen repeats the same scaffolding. Each one starts and stops the API stub server in hand-written setup and teardown methods. Each builds IndexActivity, flips the ViewPager to a tab, and hunts through the fragment manager for the tab's fragment. Each also filters the server's recorded requests by route on its own. The copies have started to drift, and a package like ddq has even grown its own support class. I want the tests to share one small vocabulary for this, so that each test reads as its scenario and adding a new tab test stays cheap.

Right now IndexEditorSayTest holds an ApiStubServer field. It fills the field in a @Before via AppTestSupport.startServer() and stops it in an @After. Its open() helper builds IndexActivity with Robolectric.buildActivity(...).setup(), sets viewpager_index to item 3 without smooth scrolling, and loops over getSupportFragmentManager().getFragments(). The loop returns the first IndexEditorSayFragment and throws "no editor-say tab" otherwise. A private pageRequests() streams server.requests() and counts the entries whose "r" parameter is "editor/page". The nine-nine, ddq, and personal tests carry near-identical copies of all of this. The nine-nine test has its own until() polling loop, and ddq has a DdqTestSupport with catalogue, titles, and until.

The root of the duplication is that AppTestSupport only offers a way to start a raw server and a waitFor. Everything around that, such as lifecycle, opening a tab, finding a fragment, and counting requests by route, is left to each test. So I'm moving those into AppTestSupport as shared helpers. The server lifecycle is the part most worth turning into a JUnit @Rule: a StandIn type returned by standIn() that starts the stub before each test and stops it after. Then no test can forget the teardown. I could have kept @Before/@After and only shared the start call, but that still leaves the stop step to every author. The rule also keeps the field name server, so existing calls like server.page("editor-say") and server.array(...) read the same. StandIn therefore has to expose those accessors, plus a requests(route) that returns the count as a long, replacing pageRequests(). For ddq it also needs a goods(predicate, ...) lookup so that catalogue(server, "round", "1") can become server.goods(has("round", "1"), null).

On top of that, openIndex(int) builds and sets up the activity and selects the pager item. A generic find(FragmentManager, Class<T>) returns the typed fragment or fails with an assertion. I keep find separate from openIndex because the personal and ddq tests reach their screens through bottomTab and other paths. Because the personal test keeps its own @Before that opens the activity, I need to check rule ordering: JUnit rules wrap @Before, so the server is already up when setUp runs. That is what I want. A test that calls openIndex and then waits also still depends on waitFor polling the main looper, as the per-test until loops did. I should check that AppTestSupport.waitFor behaves that way before DdqTestSupport.until and the nine-nine copy go away.

In this file the editor-say tab stays at index 3, and pullToRefreshLoadsThePageAgainAndEnds keeps its meaning. It records the editor/page count, runs the refresh, and asserts exactly one more request plus the reloaded URL. Its waits and the progress-bar checks don't change.

Beyond this file, the other index tests need the same conversion, and the package-local helpers like DdqTestSupport become dead once their callers move. I'll check for remaining users before deleting them. For validation, the existing suites are the test. Every converted test should pass unchanged in its assertions, and the request-count assertion in particular should confirm that requests(route) filters on the "r" parameter exactly as the old stream did.